In the physical-test competition list, rows whose begin or end time is missing sometimes show a "比赛时间:" line that belongs to another competition. When either time is absent, that row's time line should be empty, so users never see the wrong dates.

In the adapter's bind method, I read beginTime and endTime from mCategoryModels for the position. The code calls mPhysicalTime.setText only when both are non-empty. When either value is empty, the text view is never touched. RecyclerView recycles view holders, so a holder that earlier showed a competition with valid times keeps that "比赛时间:..." text when it is rebound to an item without times. That is where the wrong dates come from.

The fix is to always set the text on every bind. I'll add an else branch that clears mPhysicalTime with an empty string, and note that in the comment. I could hide the view instead. But then I'd also have to restore visibility in the other branch, and blank text is enough here. The non-numeric case still throws NumberFormatException from Long.parseLong, and this change doesn't address that. A test should bind a holder to an item with both times set, then rebind the same holder to an item with an empty endTime, and check that the time text is empty.